Two problems on the messages tab. First, after I open messages the badge goes away, but it comes back as soon as I switch to the home tab, even though I've already seen those notifications. Second, when loading messages fails (for example with an expired access token), an error dialog appears but the bottom navigation bar stays unusable, so I can't leave the tab. Both should be fixed.

Right now, opening `MessageFragment` removes the `nav_messages` badge only if a "NotificationCount" is stored. It doesn't touch the stored value, so the count (for example "3") stays in shared preferences. The home tab probably reads that preference and puts the badge back. The clean fix is to mark the counted notifications as read at the moment the badge is removed, by saving "0" under "NotificationCount". Splash already leaves "0" there, so the value stays consistent. Deleting the key instead would change what the null check means elsewhere. I still need to confirm that the home tab treats "0" as "no badge".

The bottom bar is a separate bug. The message load probably hides it while the request runs, and only the success path brings it back. The refusal branches (the first error case, 301, the catch-all `else`) and the branch that shows `tvNoDataFound` never call `HomeActivity.setBottomView(true)`. So I'll restore the bar in each of those branches, next to the dialog or empty state they already show.

Tests should cover two things. The badge must stay absent after moving from messages to the home tab. And an expired token must show the "Invalid access token" dialog while the bar is still usable.